The blink runnables and the player code pass bare numbers such as 0 and 4 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, so the explanatory comments can go.

BlinkCursorRunnable.run toggles player.currentTimeView between shown and hidden on each post, when the view is not null. It passes literal 0 and 4 to setVisibility, and the Javadoc spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The behaviour is fine. The trouble is that a reader has to trust the comment. The same literals appear in the sibling runnables SecondaryBlinkIndicatorRunnable and BlinkCursorTask, and in the service receiver. A -1 passed to setInflatedId and raw category strings also show up in the activity. I'll switch all of these together so the style stays the same everywhere.

I'm using View.VISIBLE and View.INVISIBLE, not GONE, because INVISIBLE keeps the layout space, so the time text doesn't shift while it blinks. That needs an android.view.View import here. Then I'll drop the numeric note from the Javadoc and keep the part about one toggle per run and not flipping blinkVisible without a view. The values are identical, so behaviour shouldn't change. A test could check that alternating runs set VISIBLE, then INVISIBLE, and leave blinkVisible untouched when currentTimeView is null.